The trade adapters and fragments still call fragment helpers with unclear one-letter names such as c(), b() and a(). Readers cannot tell what they return. Use the standard Fragment API names everywhere, including the currency-unit prefix in the price cells, so the code reads plainly and behaves the same.

In this adapter the currency unit placed before each row's price, and before the exchange-price notice at the bottom, comes from fragment.c().getString(R.string.common_unit_money). The name c() says nothing about what it returns. From how it is used, resolving a string resource, it is probably the fragment's Resources. I will call fragment.getResources() in its place at both spots. The spans, the 1.4 relative size and the visibility logic stay as they are. I am not adding a wrapper or a local alias, because the aim is to read as standard Fragment code.

This is one part of a wider rename. ThreePageAdapter, TradeListFragment and MyTradeDetailOneFragment get the same treatment: b() becomes getActivity(), a(args) becomes setArguments, d() becomes isAdded(), and comments that mention o() move to onDestroyView(). Any remaining callers still need a grep. A test should check that both price views still start with the common_unit_money string and that the value text keeps its relative size.